The shared test phone can start the next screen a user reaches, but it cannot act out the user leaving a screen that has finished. In these tests, finishing a screen does not move it through pause, stop and destroy, so whatever happens when the user returns to the screen underneath goes untested. Opening someone's profile the way the Discover card does is also private to the profile tests, and it only checks for Asha's name. Other chat tests need both: open any user's profile, then later close a screen they moved on to. That lets them check the chat's unread count and the conversation list refresh that happen when a chat opens.

Today the phone's next-screen helper builds the activity from the last started intent and sets it up. It parcels the intent first. Then it returns only the activity and drops the ActivityController. As far as I know, a finish() call on a Robolectric activity only marks it as finishing; the lifecycle moves on only when the controller is driven. Since the controller is gone, a test cannot reproduce the system pausing, stopping and destroying a screen the user has left. That means the screen beneath never sees the user come back.

I want to keep each controller as the screen is built, in a static map keyed by the activity, and still return the plain activity. Returning the controller would be the other obvious route, but it would change every caller that now gets an Activity back. The new close step looks the controller up, drives pause, stop and destroy, and then idles the main looper so posted work and broadcasts run. It should refuse a screen that is not finishing, because calling it on a live screen would be a test bug and should fail loudly. It also removes the entry as it closes, so a screen cannot be closed twice. If a screen was not started through this helper, the lookup finds nothing and the call fails. The map is static, so screens that are never closed stay in it across tests. That is probably harmless, but it is worth keeping in mind.

The profile opener belongs in the phone helper as well. It should take the backend server and a user name, read that user's id and profileId from StoreView, and put them in a Bundle the way the Discover card does. It then parcels the intent, builds ViewProfile, and waits until the name view shows the stored name rather than a hardcoded "Asha". ProfileJobsTest can then call it for Ravi viewing Asha. It can also expose its chatButton lookup at package level so other tests can reach the profile's chat button.

On the app side, InboxDetailsFragment gets an onResume that updates the unread count for chatProfileId and sends the KAL-REFRESHCHATBROAD broadcast, as the chat screen does. A test should open a profile, tap its chat button, and check that opening the chat reads the messages and the conversation list reloads with the new count. Closing the finished chat should leave the screen destroyed and the looper idle.